The filter preview misbehaves across renderer switches and GL surface loss. Swapping the camera renderer leaves the old renderer still pushing frames to the preview. The pass-through shader can be destroyed twice. Cached filter shaders are discarded on surface destruction and do not come back when the surface is recreated. The preview should survive these transitions intact.

Three problems sit together here. When a new camera renderer is attached, the preview adds itself as a frame listener on the new one. It never removes itself from the previous cameraRenderer, so the old renderer keeps calling back into a preview that has moved on. In setShader, the current shader is destroyed whenever we are ready. If the current shader is passShader, it gets torn down even though it is owned separately, and it is probably also destroyed again in the teardown path. Teardown also calls releaseShaders, which appears to drop the cached hosts entirely, so onSurfaceCreated has nothing to start again.

My plan is to detach from the prior renderer before switching, and to skip destroy in setShader when the shader is passShader. On surface loss, I will destroy each host in shaderCache in place rather than clearing the cache. That frees the GL resources while keeping the hosts for the restart. A test should check three things: switching renderers leaves only the new one notifying the preview; passShader is destroyed once per teardown; and cached filters render again after the surface is recreated.